The list-picker view models (role, user, department, supplier, price bill and probably others) tell their screens what to do by passing bare integers to ViewActionEvent: 1 to show the refresh spinner, 2 to hide it, 3 for empty data, 4 for a network error, 5 for an API error. Nobody reading these calls can tell what 3 or 5 means without opening the screen-side handler. The codes should be readable where they are sent, with the same behaviour and the same values, so that mistakes are easier to spot and the screens stay in step.

In SelectRoleListViewModel.getFormUserList, the TOP branch sends ViewActionEvent(1) before resetting "page" to "1". onCompleted sends 2. onError sends 4 with the throwable and then steps the page back. A successful result whose merged list is empty sends 3 with "暂无相关内容". A result code other than success or RESPONSE_RELOGIN sends 5 with result.getDescription(). The meaning of each number lives only in whatever consumes viewActionEvent, so these call sites are opaque on their own.

I plan to refer to each code by a named constant on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I could declare private constants in each view model, or add an enum. Per-class constants would copy the mapping into every picker. An enum would change the constructor signature and every consumer's switch. Constants on the event class keep the int values, so observers that still compare against literals keep working. I need to check that those constants exist with values 1 through 5 in the matching order, or add them.

Every sibling picker view model (form price bill, form user, supplier, department and the rest) should get the same swap, so no class keeps raw numbers next to named ones. The page rollback, empty-list check and relogin path stay as they are. A test should pin down that each constant equals its old literal. It should also check that a view model still emits the same code for refresh start, completion, network error, empty result and API error.